The user/client/permission edit dialog fills its combo boxes and sets their selections from the background thread that queries the policy database. That touches Swing components off the event dispatch thread, which can cause flaky rendering, lost selections or occasional exceptions. The database lookup should stay in the background, while every combo box update and selection happens on the event thread, fills before selections.

Today run() executes on the runner thread and calls fillComboboxes() and then setSelectedValues() directly. fillComboboxes() fills the permission combo, creates a Policy from dbConnection, and feeds policy.getUsers() and policy.getClients() straight into fillComboboxUser and fillComboboxClient. So both the slow query and the Swing mutations run on the same non-EDT thread, which breaks Swing's single-thread rule. Moving the whole of run() onto the event thread would fix the threading but would freeze the UI during the database calls, so I keep the split: load the Vectors on the runner thread, then hand them to the EDT through SwingUtilities.invokeLater, captured in final locals.

Ordering matters. The existing comment says lists must be filled before selections so stored values match loaded entries. If fillComboboxes queues its fill task first and run() then queues setSelectedValues, invokeLater's FIFO order keeps fill-then-select. The permission fill moves into the same queued task as the others. A test should check that the dialog opens with its stored values selected, and that no combo is changed off the EDT. The sibling copy of this dialog also needs the same treatment; its lookup can throw AuthoriseException, so there the permission combo still fills and null user or client lists are skipped.